The UI tests repeat the same low-level setup in more than one place. The editor test has its own way of faking a song file and media info, and it fires raw touch events by hand to move the music trim handles. The music render test has a second copy of that touch sequence. When the gesture or the fake-media setup needs to change, every copy has to be found and fixed. Tests should share one definition of "drag a trim handle" and one definition of "fake a playable song", and read as intent rather than event plumbing.

Right now the editor test's `song` helper writes a stub file, adds a row to `TestMediaStore.songs`, registers a `ShadowMediaPlayer.MediaInfo` of 10000 ms through `DataSource`, and returns the path. The trim step defines a local `touch` function and dispatches down at x 0, then move and up at 0.3 of the trim view's width, to get `timeStart` to 3. The music render test builds the same down/move/up list in a loop over two drags, (0→0.2) and (1→0.5), with x scaled by width and y fixed at 5f. It is the same gesture written twice in two different shapes.

I'll put a `CustomTrimView.drag(from, to)` extension next to `toZero` in the shared screens helpers. It takes fractions of the width, because both callers think in fractions and the view's width is only known after layout. It needs no "which handle" argument, because the view picks the handle nearest the down point. Then the render test becomes two `drag` calls, and the editor test becomes one, and `MotionEvent` leaves the editor test's imports. For songs, I'll reuse the shared `media(path, 10000)` helper instead of the hand-written file and shadow setup. It probably creates the file, registers the media info and returns the path, so the `DataSource` import can go. `song` then becomes a one-liner whose result is the list add's Boolean, not the path. I need to check that no caller in the editor test relies on the returned path.

The existing assertions pin the behaviour down: `timeStart` is 3 after dragging from 0 to 0.3 in the editor test, and `timeStart to timeEnd` is 2 to 5 in the render test. If those still hold after the refactor, the shared gesture is equivalent to the old hand-written events. The song list row still carries the name, path and 10000L duration, so the offline music list should look the same to the fragment.